When PDF generation fails partway, for example because the file can't be created or the writer setup or adding content throws, the exception escapes instead of reaching the caller's onError callback. A half-written file is also left behind. Failures should be reported through onError, with the partial output cleaned up.

Right now the method calls createFile with a timestamp name, builds the document, sets up the writer, adds the title and table, and closes the document. Only the final pdf.close() sits inside a try that can route to onError. Any exception before that point, in createFile, setupPdfWriter or a document.add, goes straight out of the method. The caller's onError never runs, and a partial file and open streams are left behind.

I'll catch a createFile failure on its own, pass it to onError and return, since there is nothing to clean up yet. The whole setup-and-write section goes in one try. On failure it closes document and pdf inside runCatching, so a second close error can't hide the real one. It then deletes the partial file, calls onError and returns, so onFinish is never called. I'm keeping the existing pdf.close() block as it is rather than merging it in. pdf is probably not initialised if setupPdfWriter itself throws, which is the reason for runCatching there. A test should force a write failure and check that onError fires once, onFinish never fires, and the file no longer exists.